The spinner image loader talks to Glide through unclear short names (b, h_2, e_2, k_2) and sets request fields such as J and M directly. Nobody can tell what the load does, and a library update could break it without warning. It should use Glide's public request API and keep the same result: a centre-cropped image, a spinner while loading, transparent on error, high priority.

Right now the method returns early when context or imageView is null. Otherwise it gets a request builder through b.d(context).j() and stores the drawable in field J as the model. It sets M to true, which is probably the "model set" flag. It then applies an options object built from k_2.a_4, then a second options object: centre crop, spinnerDrawable as placeholder, R.color.transparent as error, HIGH priority. Finally it calls y(imageView). Setting fields by hand skips whatever bookkeeping load() does, so I'd rather call Glide.with(context).asDrawable().load(drawable) than write readable names onto the same fields. I'll chain apply() with RequestOptions centerCrop, placeholder, error and priority(Priority.HIGH), then into(imageView). The null guard stays as it is.

The first options call, built from k_2.a_4, is unclear. I'm keeping only the explicit option set, so I still need to check whether caching behaviour changes. CameraActivity and the binding adapters are moving to named Glide, downloader and mp4parser APIs at the same time, so the imports have to agree across files. A test should confirm three things: a null context or view does nothing; the placeholder appears while the image loads; a failed load leaves the view transparent.